The post-view-binding hook that every screen runs is called loadCryptoKeys, yet none of the implementations load keys. They set titles, build lists, reset paging, wire listeners, or even call onBackPressed. The misleading name confuses readers. The hook should be renamed to say what it is: work that runs after the views are bound.

In HomeActivity_, the view-changed callback assigns childSelector, drawerLayout and contentFrame and then calls loadCryptoKeys. The setContentView doc says every content-view replacement rebinds the fields and reruns it. The same pattern holds across the other generated activities. Their implementations do view setup: toolbar titles, setupRecycler, paging resets, an editor listener on the login password field. ImagePagerActivity's version only calls onBackPressed. So the name says the wrong thing. I'm renaming it to afterViews, which fits what it does, and I'm not splitting its behaviour or changing when it runs.

This is a pure rename. Every declaration, override and call site has to move together, including ScreenShotsBackListener. Otherwise a subclass override silently stops being called, or compilation fails. The comments naming the method also need updating. A grep should confirm no loadCryptoKeys remains. A test should check that afterViews runs once per setContentView, after the fields are bound.